The amigo list view model cannot be compiled. Its Amigos field, getter and setter are typed as lists of PlotAmigoListViewModel$PlotAmigoPartModel, but no type by that name exists anywhere in the source. The per-entry shape (account number, account type, alias, image URL, note, role type, sign note) is referenced but never defined. The model needs a proper per-entry type that the list can hold and that callers can read and write through ordinary getters and setters. Until it has one, anything that builds or consumes an amigo list is blocked.

Right now PlotAmigoListViewModel has one member, a public Amigos list with a plain getter and setter that store the caller's list by reference, and null is allowed. Every signature names PlotAmigoListViewModel$PlotAmigoPartModel. That name is unclear, and nothing in the source defines it, so the file does not compile. The sibling models share the same defect: the plot list, cent list and news detail models all use $-joined names for their part models. I'm fixing those in the same pass so they come out consistent.

I'll declare the entry type as a public static nested class named PlotAmigoPartModel inside the list model, and refer to it everywhere with a dot. The fields are AccountSN, AccountType, AliasName, ImageUrl, Note, RoleType and SignNote. The three numeric ones are primitive ints and the rest are Strings, each public with a getter and setter, which matches the field style the surrounding models already use. Each entry also keeps a final transient back-reference, owner, to its list model, and the only constructor takes that model. That follows the pattern I'm applying to PlotInforPartModel, PlotCentListPartModel and NewsImagePartModel, so the part models all behave alike.

There are edge cases to note. Because the ints are primitives, an unset AccountType or RoleType reads as 0, and I'm putting that in the docs. Without a no-argument constructor, anything that instantiates entries reflectively will need a look, probably the JSON mapping, because it may not be able to create entries or may skip the owner. The owner is transient, so it stays out of serialization. Any caller that still spells the type with a $ must switch to the dotted name.

A test should build an entry with an owner, set and read each field, and confirm that setAmigos keeps the very list it was given.